FocusRunnable gets the InputMethodManager through an unclear helper, g4.b_2, so it is hard to tell what the call does. Callers want it to use the standard AndroidX system-service lookup, to match the readable library names now used across the codebase.

In its default branch, FocusRunnable takes the view's context and calls b_2.b(context, InputMethodManager.class) to get an InputMethodManager. It then calls showSoftInput(view, 1) on the result. Judging by the name, g4.b_2 is unclear. Its signature, a Context plus a service class returning that service, looks like ContextCompat.getSystemService from androidx.core. The model classes elsewhere are moving from v9.b_2 to Gson's SerializedName the same way, so I take b_2.b to be that lookup and will call ContextCompat directly rather than keep or wrap the helper.

The import and that one call site change; showSoftInput and its flag value stay as they are. Edge case: getSystemService can return null, and the current code also dereferences the result directly. I keep that behaviour. I still need to check for other users of g4.b_2 and make sure androidx.core is a dependency. A test should confirm the soft keyboard is requested for the view in the default mode.